The task that saves and updates speed test results no longer builds. The database access object, logger, preferences, result model, fragment, callback and connection-summary types it depends on have moved or been renamed elsewhere in the project, and it still refers to the old ones. Other files already use the new locations, including the relocated session type. I want this task brought in line with the current project so the app compiles again. Saving, renaming, the rate prompt after enough tests and the result summary on the speed test screen must behave exactly as before.

Today this AsyncTask runs in several modes. In mode 0 it binds the string held in `target` into an update statement, and a null is bound as SQL NULL so the column is cleared. Otherwise it inserts a `SpeedTestResult` inside a transaction traced by a Sentry span. Afterwards, in mode 1, it hands the saved result to a callback. That callback sets the fragment's `resultId` and may schedule the rate dialog, then builds a connection summary for the fragment. Every collaborator is imported from the old locations: `dao.SpeedTestDaoImpl`, `logging.AppLogger`, `prefs.AppPreferences`, `screens.ResultSaveCallback`, `summary.ResultSummary`, `summary.ConnectionKind`, `storage.Query` and `queries.QueryRunner`. Those no longer match the project. The session type now lives in `app.network` and other files have also moved their imports, so this file is the part that breaks the build.

The fix is a straight port with no change in behavior. The field and constructor take `app.database.SpeedTestDao`, and the members I call are its current names: `updateNameStatement`, `cacheStatement` and `countSpeedTests()`. Warnings go through `Logger2.log` with the same tag and messages. Probably nothing depends on the old warn level, but I'll check. The callback cast becomes `MonsterDialogAction`, which already exposes `fragment`. The summary is built as `app.network.SpeedTestSession`, with `app.stats.ConnectionType` keeping the same mapping: 0 is MOBILE, 1 is WIFI, anything else is NONE. It goes to `SpeedtestFragment.updateResultText` with the same arguments `showSummary` took. The rate dialog runnable is now `RateDialogTask`. It isn't imported, so it probably sits in this package, and I need to confirm that.

For preferences I import `PreferencesManager` under the alias `AppPreferences`. That keeps the many `getInstance()` and `isRatePromptEnabled()` call sites readable and avoids touching lines that have no reason to change. The only renamed accessor is `getSharedPreferences()`. I still need to check that `isRatePromptEnabled` exists under that name on the manager.

The raw query moves to Room's own API, `RoomSQLiteQuery.acquire(sql, 0)`. Its argument order differs from the old `Query.acquire(0, sql)`, so I have to swap carefully. The cursor comes from `db.query(query)` instead of a separate runner. The `assertNotSuspendingTransaction` call stays before it. The cursor is still closed in `finally`. An empty table still yields 0, which skips the prompt.

For the insert, I replace the hand-written acquire, bind, executeInsert and release sequence with `insertAndReturnId` on the insertion adapter, which does that sequence itself. I considered keeping the manual sequence against the new adapter, but that duplicates what Room already does correctly. It stays inside the existing try, so `setTransactionSuccessful` and the Sentry OK status follow only a successful insert. An exception still skips them and `endTransaction` rolls back. The returned id is still written to `speedTestResult.id`. The null-result and null-DAO branches still log and return null.

Tests should pin down several things. A null string in mode 0 must clear the column. A successful insert must come back with the generated id on the result. A failing insert must leave no row. The rate prompt must fire only when the count is at least 5, the first test time is non-zero and at least three days old, and the time since the last ask is 0 or at least seven days. The dialog must be posted after 500 ms. The summary must map connection types 0, 1 and other values to MOBILE, WIFI and NONE, with null label and detail turned into empty strings.